On the 工单调度 (work order dispatch) screen, tapping 地点 twice before the server replies makes the project picker list every project twice. Each project should appear exactly once, however many times the list is requested or reloaded.

In RepairSchedulePresenter, the community-list callback parses the "result" array and appends each entry to mCommunityLists. It never empties the list first. Every reply that arrives therefore stacks onto whatever an earlier reply put there, and two taps in flight produce two copies. The feedback-way and classify callbacks use the same pattern on mFeedbackWays and mChooseClassifys1, so they probably duplicate the same way. I will clear each list inside the "200" branch, right before the loop. Clearing there means a failed or non-200 reply leaves the current list alone. I could instead block the second tap while a request is pending, but that adds state to track and still leaves any later reload appending.

The test in WorkOrderDispatchTest should open 工单调度 and click rlay_community twice. It then waits with Net.until(Net::answered) and asserts the dialog's xrclv holds 2 items, the fixture's project count, not 4.